DynamicMosekWriter swallows Mosek failures. If creating the Env or Task fails, it prints a message and keeps going with a null task. When adding a constraint raises a Mosek warning or error, it only prints to stdout. Callers never find out the LP is broken. These failures should reach the caller, and the row counter should keep advancing by one per call.

Today the constructor wraps Env creation, env.init() and Task creation in a try block, and it catches mosek.Exception by printing two lines. The writer is still returned, with task left null, so any later call fails far from the real cause. The constraint-adding method does the same with Warning and mosek.Error: it prints them and then runs row++ after the try. The model silently misses a constraint or bound. I want both sites to rethrow the Mosek exception as a RuntimeException, keeping the message text and the original cause. An unchecked exception is the right choice because the methods are probably declared by the LPWriter interface, and adding checked exceptions there would break its contract.

The row++ after the try would never run once I throw from the catch blocks. So I move it into a finally block. Every call still consumes exactly one row index, matching the existing comment. Tests should check three things. First, a failing constructor throws and does not return a writer. Second, a Mosek warning or error during constraint addition surfaces as a RuntimeException whose cause is the original exception. Third, row has still advanced by one after such a failure.